The two methods in CountryBean that load the bundled "areaList.json" asset, readLocalCountryJson and readTitleJson, open an InputStream and never close it. Each call leaks a stream handle. The stream should be released every time, whether parsing succeeds or throws.

Right now readLocalCountryJson and readTitleJson each open "areaList.json" through context.getResources().getAssets().open inside a plain try block. They hand the stream to jsonToString and then parse the result with Gson. Nothing closes localFile afterwards. Unless jsonToString closes it itself, and I should probably check that, the asset stream stays open until garbage collection. If jsonToString or gson.fromJson throws, the stream is left open even then.

I'm moving the open call into a try-with-resources header in both methods. The stream then closes on every exit path, including exceptions. Adding a finally block with a null check and a nested try around close would do the same thing with more noise. The existing catch clauses stay attached and handle any IOException thrown by the implicit close. I still need to check that the project's minSdk and language level allow try-with-resources. A test should confirm that both methods still fill in the country data and that the stream gets closed.